The HD path for deleting objects in the compose flow uses its own check and HD loader, not the shared ones that the other editing tools are switching to. Deleting objects should decide when an HD render is needed, and load the HD image, in the same way as the other tools, so the cached results stay consistent.

Right now DeleteObjectComposeController asks ImageCacheManager.supportsHd on the draw proxy view whether to do a second, full-resolution render. If it does, it fetches the image through awaitHdImage. Otherwise it only sets the preview drawable and returns a CacheBean holding the preview key. The quick delete, blur, face filter, art effect and mosaic controllers are all moving to one condition, ImageCacheManager.isLargerThanImage, and to loading the HD image with loadHdImage(), through it.loadHdImage() or, in the blur controller, scope.loadHdImage(). Keeping a separate check here would let this tool's HD decision drift from the rest. So I'm changing just the condition and the loader and keeping the flow the same. Every null step still returns null from loadAndSaveHdAsync, and the two-key bean is still built.

Whether supportsHd and awaitHdImage can be removed, or are still used elsewhere, still needs a look. A test should check two cases. When the full image is not larger than the view, the result is a single preview-key bean and no HD load happens. When it is larger, the HD image is rendered again and both keys are recorded.